The routine and exercise fragments override their lifecycle hooks under short, unclear names (a, r, s, t), and they reach their host through equally unclear calls (j(), i()). Readers cannot tell which method builds the view or which ones forward resume, pause and destroy to the banner ad. The same pattern repeats in several fragments. The fragments should use the standard Fragment lifecycle and host-access names instead, so the code reads as ordinary Android code and stays consistent across all the affected fragments. Behaviour should stay exactly the same.

In this fragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragmento_mi_rutina, builds the list and WorkoutAdapter2, and sets up the single-column GridLayoutManager. It gets the "spWords" preferences through j() and passes i() as the context. The r(), s() and t() methods call through to super and then, if adView is non-null, call into the ad view. onItemClick commits the preferences and starts WordActivity with an Intent built from i(). The hooks do their job, but the names hide their purpose. The same structure appears in the other routine, biceps and triceps fragments, so they all have to move together.

I will rename the hooks to onCreateView, onResume, onPause and onDestroy. I will use getActivity() for the preferences and getContext() for the adapter, layout manager and Intent. The bodies stay as they are. The null guards on adView are still needed, because adView is assigned only while the view is being built. The preferences file name and keys are the hand-off to WordActivity, and they do not change. Fetching "spWords" through the activity instead of through j() should give the same named file. I am leaving the superclass reference, the a(intent) launch call and ah() alone for now.

Each method keeps @Override, so the compiler will reject any name the base class does not actually declare. I still need to confirm that the base class exposes these exact signatures. A comment in a sibling fragment still mentions a(), s() and t(), and it needs a look so it does not go stale. A check should confirm that the list appears, tapping an item opens WordActivity with the stored values, and the ad pauses, resumes and is destroyed with the fragment.